The test class for the feed screens has two tests that both sign in, open the post composer, type "Thanks " and then an '@'. One checks that the attendee picker opens with "Grace Hopper" in it. The other picks that attendee and checks that the name is tagged in the post. Almost all of their setup is the same, so they repeat work, take extra run time, and have to be kept in step. I want the same behaviour covered by one end-to-end test: typing '@' opens the picker, and the attendee picked there replaces the '@'.

Today anAtSignTypedAtTheEndOpensTheAttendeePicker and anAttendeePickedAfterAnAtSignIsTaggedInThePost follow the same steps. Each signs in as ada@example.com, clicks createPostFabButton on the feed, launches CreatePostActivity from the next started activity, sets the post_text field, waits once on the clock and appends '@'. The first test stops once tagAttendeesList is shown and lists "Grace Hopper". The second goes on to find the "Grace Hopper" TextView, clicks its containing item, and waits for the list to hide before its later checks. The first test's scenario is just the opening part of the second.

I am merging them into one test under a name that covers both halves. I start from the second test's body and put the first test's assertion into it, right after the list lookup and before the name lookup. That keeps the claim that the picker actually opens and shows the attendee as a checked step. Without it, a failure would only surface as a null from the name search, which hides which step broke. I am not pulling the shared setup into a helper, because one test no longer needs one. The doc comment is updated to describe the whole flow.

The merged test needs to pin down three things in order. The picker becomes visible and lists "Grace Hopper" after the '@'. Clicking that entry hides the list. The assertions already in the second test about the post text and tags should stay after the hide check as they are. Nothing outside this test class needs to change.